On the goods list, tapping the sort bar's filter switches it "on", but no filter sheet ever appears, so there is no way to narrow the goods by brand, type or any other dimension. The 供货单 page's total count only refreshes when the load state changes, so it goes stale when the cart's seller groups change on their own. In the search filter dialog, the reset and apply actions appear to be wired the wrong way round. Users should get a working filter sheet, a total that follows the cart, and a dialog whose buttons do what their labels say.

On the goods list screen, the sort bar already holds two states. One is a visibility flag (`filter`). The other is a draft filter value (`sort`). Nothing in the list body reads them back, so turning the flag on changes nothing. The fix is to compose a sheet at the end of that body. It appears only when the flag is `Boolean.TRUE` and the draft really is a `GoodsFilter`. I check the type rather than cast blindly, so an unset or unexpected draft can't crash composition.

The sheet gets its data from a `GoodsFilterRepository` built through `getCachedProductionClient` with the current session. It starts loading through a keyed effect, so the load runs once per repository instance and not on every recomposition. For each `FilterOption` dimension I ask the repository for `itemsFor(type)`. A dimension with no items gets no section title, which keeps empty headings out of the sheet. Each item becomes an `OptionChip`. It counts as selected when the draft's `selectionsFor(type)` holds an option with the same `id`. I match by id and not by reference because a reload probably produces new option objects for the same choices. Tapping a chip writes an updated filter back into the draft through a small setter. 重置 uses the same setter, probably to clear the draft. 确定 goes through `FilterAction` with the view model, the visibility flag and the draft, so it applies the filter and closes the sheet.

This relies on the repository exposing `itemsFor(FilterOption)` and on `GoodsFilter` exposing `selectionsFor`, plus a constructor that takes one option and its dimension. The after-sales filter dialog currently feeds `repository.categories` and stores the raw option it gets back. It has to switch to `itemsFor(FilterOption.TYPE)` and wrap the choice in a `GoodsFilter` for the TYPE dimension. After that it should call `apply` directly, so picking an option takes effect right away.

For the 供货单 total, `TotalCountCollector` is keyed only on `vm.loadState.getValue()`. A cart change that leaves the load state alone never restarts it, so the count lags behind. Keying it on a list of the load state and `vm.getCartGroups()` fixes that. A fresh `Arrays.asList` on each composition should be fine, because list equality compares elements. The effect probably restarts only when one of the two values actually changes, but the keyed-effect helper still needs a look to confirm it compares keys with `equals`. The separate `EmptyStateWatcher` effect keyed on cart groups stays as it is.

In `FilterDialog`, `CheckoutPageContent` receives `onReset` in its first callback slot and the apply lambda in its last. That is probably the reverse of what the content binds to its 确定 and 重置 controls, which would explain the swapped behaviour. I'll check its parameter order, then pass apply first and reset last. Both get wrapped with `CommonUi.action` like the rest of the screen, not cast to `functions.Callback`. Apply must still pass `edited.getValue()` at click time, not a value captured earlier.

Tests should cover the goods sheet first. It should open only when the flag and a `GoodsFilter` draft are both present. It should skip dimensions without options, and a toggled chip should show as selected. 确定 should apply the filter and hide the sheet, and 重置 should clear the draft. For the 供货单 page, a change to the cart groups alone should refresh the total. For the search dialog, 确定 should apply the edited search and 重置 should reset it.